In OpenPdf, the array that holds the two halves of the "subfilePath" extra is named mainString. The name says nothing about its contents and sounds like a single string. It should read clearly as the parts of a file entry, and match the same naming used wherever these entries are split.

OpenPdf reads the "subfilePath" extra and splits it on "@". It then joins element 0 (the subfolder) and element 1 (the file name) onto the external storage directory plus mainFolderName to build the File it opens as a PDF. The variable holding that split is called mainString, which is misleading because it is an array of entry parts. The activity that builds these entries uses the same confusing name in its download and existence-check loops, so I'm renaming to entryParts in both places and keeping the two files consistent.

This is a pure rename. The split on "@", the index use, the path concatenation and the file.exists() check all stay the same. An entry with no "@" would still fail at index 1, as it does now. There is no behaviour to test beyond confirming that the project compiles and that PDFs still open from the list.